The SQL query builder has no way to describe a data file as a table. It cannot get the file's name in a given dialect's form, the dialect the file's database uses, or whether the file has a primary key. It needs all three to write correct SQL for HF files.

HFElement exposes getFileName() and getFields(), but the SQL side works through SqlFormatter dialects. FieldDef is getting the matching SQL description for items: getSqlName(formate, dialecte), isPrimaryKey() and the others. The file object needs the same three answers so the query builder can treat files and items alike. For the name, I keep getFileName() as it is and only apply dialecte.formatName() when formatting is asked for and a dialect is actually passed. That way callers that pass null, or ask for the raw name, get it unchanged. The data files live in SQLite, so getDialect() returns a new SQLiteDriver rather than adding a configurable dialect nobody uses yet.

hasPrimaryKey() scans getFields().values() for an item whose isPrimaryKey() is true. FieldDef.isPrimaryKey() currently reduces to isAutoIncrement(), which returns false. So every file will report no primary key for now, and that is the expected result. A test should pin that down, and also check that getSqlName returns the raw name with null and the formatted name with a SQLiteDriver.